The location/weather card shown by `LocationInfo` prints the literal word "null" whenever a value is missing. A missing temperature reads "null °C", a missing distance or rainfall shows "null" inside the kilometre and millimetre labels, and a missing description shows "null" as body text. Users should never see "null" on screen. Missing temperature, distance and rainfall should each show a dash placeholder with their unit label kept. A missing description should show nothing at all. Present values should look exactly as they do today.

Right now `LocationInfo` turns nullable values straight into text. The temperature goes through the string template "$temperature °C", so a null becomes the text "null". Distance and rainfall go through `toString()` on a nullable Double and then into the `weather_kilo_meter` and `weather_milli_meter` resources, which also gives "null". The description uses `description.toString()`, which fails the same way. The inline comments even note this behaviour, so it was known and left in place. The fix is to stop relying on Kotlin's null-to-"null" conversion at each of these call sites.

For the three numbers I'll use a "-" fallback through the elvis operator: `temperature ?: "-"` inside the template, and `distance?.toString() ?: "-"` and `rainfall?.toString() ?: "-"` for the resource arguments. That keeps the unit labels and the chip layout, including the extra 8dp horizontal padding on the rainfall text, so the row doesn't collapse or shift when data is missing. Hiding a chip when its value is null would change the layout and needs more conditional UI, and the problem here is only the text. Present values still use Kotlin's default Double text, so 3.0 still shows as "3.0". I'm not adding rounding or formatting now. The description is free text, not a measurement, so a dash would look odd there. `orEmpty()` gives an empty string, and the 16dp spacer and the three-line cap stay as they are. The comments that describe the old "null" output need rewording to match the new behaviour.

A test, probably a Compose UI test, should render `LocationInfo` with every nullable argument set to null. It should check that no text node contains "null", that the temperature reads "- °C", and that the distance and rainfall labels hold "-". A second case with real values should confirm their output is unchanged, for example a distance of 3.0 still showing "3.0".